Several mappers build the shared FeedCard model, and they use different argument names for the same fields. One calls the label cardLabel, another labelText. The comment count appears as commentsCount and as commentCount. The live cast shows up as liveCast and as liveFeed. This has drifted apart and no longer matches the model. The card built from an article resource in ArticleFeedCardMapper should use the model's canonical field names. It should also fill every field the model expects, so all mappers produce comparable cards and compile against the same FeedCard constructor.

ArticleFeedCardMapper builds a FeedCard from an article resource. It passes cardLabel, leadText, commentsCount, cardType, liveCast, reactionsCount, gallery, externalLink, canShowReactionCounter and canAddReaction. The sibling mappers now use a different set of names: MidasResourceMapper, SearchResultFeedCardMapper and the other card mapper use label, description, commentCount, cardContentType, live, totalReactionCount, galleryItems, flashExternalLink, isForComment and isForReaction. They also supply specialArticles, specialSection and totalGalleryItemCount. The FeedCard constructor probably now has exactly these parameter names and no defaults for those three. I am renaming the arguments here rather than adding aliases to the model. Aliases would keep the drift alive, and the other mappers are already being moved to the canonical names.

The semantics should stay the same. resource.leadText goes into description. The card type value goes into cardContentType. The gallery extraction still falls back to an empty list. flashExternalLink still defaults to an empty string and isForComment to true. isForReaction keeps its existing branch: when isReactionBlocked is present it is negated, and a missing flag counts as not blocked. For the new fields this resource has no source, so I pass specialArticles as an empty list, specialSection as null and totalGalleryItemCount as 0. That matches what MidasResourceMapper does. It does mean the total count is 0 even when galleryItems is non-empty, and I should check whether any UI relies on that count for article cards.

Every other FeedCard construction site, including tests and fixtures, probably needs the same renames. A test should map a resource with leadText, live, reactionCount and isReactionBlocked set. It should assert that description, live, totalReactionCount and isForReaction carry those values. It should also check that isForReaction is true when isReactionBlocked is null, and that specialArticles is empty and specialSection is null.